When the home screen launches and the battery monitor service is already running, its startup logic should skip starting that service again. Starting it only when it is missing avoids duplicate service starts on each launch. The home screen test does not check this today. It should cover the case where the monitor is already running and still confirm that the app notification service is started.

The home screen test launches the activity and then checks which services it started. The last part sets the app notification preference to true, relaunches, and asserts only that jzz_AppNotification shows up in startedServices(). Nothing covers the case where jzz_MonitorBatteryStateService is already running. So if the launch code starts the monitor unconditionally, or checks wrongly whether it is running, no test would catch it. The activity probably asks ActivityManager for running services to decide this, but I still need to confirm that in the activity code.

I'll stay inside the existing test and not write a new one, since it already has the launch helper and the notification preference set. Before the second launch I build an ActivityManager.RunningServiceInfo whose service is a ComponentName pointing at jzz_MonitorBatteryStateService. I register it through the Robolectric shadow of the ActivityManager system service with setServices. After launch I save startedServices() into the existing services variable. I assert that the notification service is present and the monitor service is absent. This needs imports for ActivityManager, ComponentName and Collections.